The public field on InputToGameKeyEventAction is called `gesture`, yet it holds the KeyEvent looked up from the mapped game key. That name misleads readers and callers. It should be named for what it holds, and every reader and writer across the codebase should follow.

Today `initialize()` maps `context.source` through `keyMapper` to a GameKey and stores `table.lookup(this, result)` in a public field named `gesture`. Any exception is logged, and the field then stays null. The value is a KeyEvent, not a gesture. The class name already speaks of key events, so the field name is the odd one out. I'll rename the field to `keyEvent` and update the Javadoc and the inline comment. While I'm in there, I'll rename the local `result` to `key`, because that is what it holds. The behaviour stays identical, including leaving the field null on failure.

Because the field is public, every reference has to move with it. OverlayLayer assigns it in its constructor, and MotionGestureCompleteHandler reads it in `handleEvent`. I'll rename that handler's parameter from `player` to `action` and its local `flushTarget` to `empty` so they read clearly. Any other references across the project still need a search. A test should confirm the handler still fires previous/current events only when the reference changes, and skips activating a null or EMPTY current.